When I open an existing lesson for editing, change its name or an exercise's time, and then press Cancel, the lesson page still shows my unsaved edits. Cancel should discard them, so the saved lesson looks exactly as it did before editing on every screen.

Today, when the intent carries EXTRA_MY_LESSON_ID, the activity sets lessonDraft to whatever DataSyncManager.getExerciseOrder returns and takes exercises straight from that lesson's getSortedExercises. The editor therefore works on the same PersonalLesson and ExerciseInLesson objects that other screens probably display. Renaming the lesson or changing an exercise's time writes into those shared objects, and Cancel cannot undo that. I could restore the values on Cancel, but that means tracking every editable field. Working on copies is simpler.

So I keep the blank draft already created and fill it with lessonDraft.readJson(savedLesson.toJson()). For each sorted exercise I create a fresh ExerciseInLesson, fill it with readJson(id, savedExercise.toJson()), and add it to exercises. Sort order is preserved. This relies on the JSON round trip carrying every field the editor touches, which I still need to confirm. A test should open an edit, change the name and an exercise time, cancel, and check that the lesson page still shows the original name and a time of 10.